Parameter names in CollectContinuation are unclear: the constructor takes "continuation2" and invokeSuspend takes "obj". Readers of this class have to guess what those values mean. Give them descriptive names so the continuation plumbing reads plainly, with no change in behaviour.

CollectContinuation's constructor takes a TransformingCollector and a Continuation named continuation2. It hands the continuation to super and stores the collector in this$0. invokeSuspend takes a parameter named obj, stores it in the result field, sets the sign bit of label, and re-enters emit as its comment says. The names obj and continuation2 carry no meaning, and the trailing 2 implies a second continuation that does not exist. I rename them to continuation and result. That mirrors what is done with the values: the first goes to the ContinuationImpl constructor, and the second is assigned straight into this.result.

This is purely a rename. The field assignments, the label manipulation and the call to super stay the same. Inside invokeSuspend the field still has to be written as this.result, since the parameter now shadows it. Nothing else should need to change because parameter names are not part of any call site. The existing flow behaviour should be enough to confirm nothing moved, and no new test is needed.